The UI code in this object reaches common Compose framework values through short names whose meaning is unclear. Examples are s1.q_2.b, s1.c_2.a/b/e/n, the s2.g_2 family and z1.u_2.f. Anyone reading a Box or Column node setup, a default modifier or a gradient colour has to guess what each name stands for. I want these spelled as the framework entities they are: Modifier, the Alignment constants, the ComposeUiNode node factory and setters, and Color.White. The screens should then read like ordinary Compose code. Rendering, layout and recomposition behaviour must stay exactly as they are now.

Today every layout node in this object follows the same pattern. The Box and Column nodes in the version-check panel, the retry container, the confirm button and the button row all use it. A measure policy is built from an alignment such as s1.c_2.a or s1.c_2.e. The factory s2.g_2.b is handed to composer.l when inserting. Five setter calls follow, using s2.g_2.f, e, g, h and d. The comment above the first node spells out the fixed order: measure policy, locals, key hash, update hook, modifier. Default and base modifiers come from s1.q_2.b, and the border gradient starts from z1.u_2.f. None of that is readable without cross-referencing.

The meaning of most of these names can be read off how they are used. s1.q_2.b is the starting point for several modifier chains and the fallback when modifierDefault is set, so it is the Modifier companion. s2.g_2.b goes straight into composer.l, so it is ComposeUiNode.Constructor. I match the five setters to the comment's order: f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, h is ApplyOnDeactivatedNodeAssertion (the update hook passed to s_2.C), and d is SetModifier. For the alignments, I read s1.c_2.a as TopStart, b as TopCenter (used to place ShowButtonRow), e as Center (the button content), and n as CenterHorizontally (the Column). z1.u_2.f is the white used for the alpha-blended gradient stops, so it is Color.White. The sibling AppUtils code maps c_2.e to Center and u_2.f to White as well, which supports these readings.

I write the replacements as fully qualified androidx.compose.ui names instead of adding imports. The file already has many short identifiers, and a bare Modifier or Alignment could collide with or be shadowed by them. Qualified names also leave the import block untouched. I could rename the short holder objects themselves, but the other files share them, so a local substitution at each use site is the smaller and more predictable step. The same substitution runs through AppUtils, UiUtils and ScreenLambda. That work also covers Color.Transparent, emptyList for the empty-list constant, and Unit for the unit return.

Some points need care. androidx.compose.ui.Modifier used as a value is the companion object, so it must be the same instance s1.q_2.b held. Otherwise comparisons such as composer.g(baseModifier) in the dirty-bit checks could change results. Color.White is a value class, and it is passed to z1.u_2.b(0.03f, white). I still need to confirm that this parameter accepts that type without any extra conversion. The alignment mapping is the riskiest part. A wrong guess between TopStart and TopCenter would compile fine but visibly shift the button row, so I double-check each letter against its position.

I deliberately leave everything else alone: the measure policy builders b0.r_2.d and b0.z_2.a, s1.a_2.d for materialising modifiers, the s_2.F/y/C calls, the W/Z skip logic and the ordinal dispatch in the loading layout. Only the arguments change, never the call order, so the node setup sequence described in the comments still holds.

For tests, the project must build with these references resolving. A screenshot or layout test of the version-check panel, the retry container and the confirm dialog should show identical output before and after. It should check in particular that the retry row stays horizontally centred at the top and that the button label stays centred. A recomposition test should also confirm that the default-modifier path still skips when inputs are unchanged, since that depends on modifier equality.